The app-level OFM tests stop short in two places. The reward-video test builds a loader straight from the ad factory and listens to its callbacks. It never goes through the entry point the game actually calls, so it cannot show that a reward video requested by the game ends with the unit the OFM config names reported back. The splash test checks the show and dismiss callbacks but not that the show is tracked on the server. Both tests should follow the real path end to end, so the test suite catches regressions in what the game and the reporting backend receive.

Today `rewardVideoThroughOfmRewardsTheUser` builds an `AdSlot` for `topon_reward_ad` and gets a loader from `AdSdk.getAdFactory().createRewardVideoAd`. It checks that the loader is `ad.loader.RewardVideoAdLoader` and records the listener callbacks, expecting exactly show, reward, close. That proves the SDK-level loader works. It says nothing about what the Unity side hears, or which concrete unit served the ad once OFM has routed the request. The splash test stops at the listener sequence "loaded false, show topon_splash_1, dismiss". Whether tracking reaches the fake server's `/ofm/report` is left unchecked. That is the part most likely to break silently, because reporting is probably asynchronous and nothing in the app surfaces a failed send.

For the reward video I want to enter where the game enters. I will call `activity.ShowAd` with the JSON the game sends, `{"adType":1,"codeId":"topon_reward_ad"}`, and read the resulting messages through the file's existing `sent` helper, which draws on `UnityPlayer.sentMessages`. Three things matter here. `OnShowAdFinished` must arrive within the wait. `OnAdShow` must come before it in the message list. The finish payload must carry `"result":true` and name `max_reward_2`, the MAX unit the OFM config picks for this code. Asserting on the loader class or on individual listener callbacks would keep the test tied to internals rather than to the outcome the game relies on. Naming the unit in the payload is what shows the OFM config, not some default, chose the network. The test name should say that.

For the splash I will add a small `tracked(type, unit)` check over `server.requests`. A request counts only if it starts with `POST /ofm/report ` and its body has an event object with the given `event_type`, a numeric `event_time`, and a `record` whose `adUnitId` is the unit. I will build this as a regex rather than a plain substring, so the changing timestamp does not matter while the field order stays pinned. The match also stays scoped to the report endpoint, so an unrelated request that happens to mention the unit cannot satisfy it. The splash test then waits up to 5000 ms for both event type 13 and event type 4 under `topon_splash_1`. The type numbers are the ones the reporter emits around a show; I only assert them by number, and I'll confirm against the reporter which each is.

There are some edge cases. The report send is probably batched or delayed by the core's scheduler, so the check has to poll with `waitFor` rather than assert once right after dismiss. The regex depends on the JSON field order `event_type`, `event_time`, `record`, `adUnitId`. If the serializer ever reorders them, the check fails loudly rather than passing wrongly, which I prefer. The unit string is placed into the pattern unescaped. That works for unit names made of letters, digits and underscores like these.

Some housekeeping follows. `AdSlot`, `AdSdk` and `RewardVideoAdLoader` are no longer used and their imports go. `UnityPlayer` and `java.util.regex.Pattern` come in. `ArrayList` and `List` stay, because the splash test still collects its callbacks. Alongside this, the core tests gain a `load_delay` in their config and a way to wait for the OFM thread pool to finish. That fits the reporting being asynchronous.

The tests should pin down three things. The game-facing reward flow finishes successfully and shows before it finishes. The MAX unit the OFM config names is the one reported to the game. A splash shown through the TopOn adapter produces both tracking events on `/ofm/report` under its own unit id.